The private executor field in CardReaderManager is misspelled "sigleThreadExecutor". The same typo appears in Fingerprint and Printer. It makes the code harder to search and read, and it looks careless. It should be spelled correctly and consistently in all three classes, with no change in behaviour.

CardReaderManager keeps a private final ExecutorService, taken from DriverManager.getInstance().getSingleThreadExecutor(). Both searchCard and searchCardAndRecv submit their polling loops to it. The field comment says searches queue on this single thread, so a second search starts only after the running loop has ended. The only problem is the name "sigleThreadExecutor". I am renaming the field to singleThreadExecutor and updating its two execute call sites. The executor instance and the order tasks are submitted in stay exactly as they are, so the queuing guarantee is unchanged.

Fingerprint and Printer have the same misspelled field. I am renaming those too, so a search for the name finds all users of the shared executor. Printer's comment notes that its finish marker depends on tasks running in submission order, and a rename does not touch that. The field is private, so nothing outside these classes should break. I should still grep for any leftover "sigle" spelling. No new test is needed, and existing tests and a clean compile are enough.